The add-recipe bottom sheet host fragment no longer builds against the current dialog-host base class. The destination listener also cannot read its navigation arguments. It should compile again, stay non-draggable, and title its toolbar "Edit recipe" when editing an existing recipe and "Add recipe" otherwise.

Right now AddRecipeRootFragment overrides getLayoutId() as a function, but the base host probably expects a layoutId property now, the same shape BaseViewModelFragment2 inflates from. It also sets behavior.K = false. K is an unclear member name, while BottomSheetBehavior's public isDraggable expresses the intent directly: the sheet must not be dragged away. The args delegate stateViewModel is private, yet DestinationListener casts the host to AddRecipeRootFragment and reads the recipe id from it to choose the toolbar title. So I drop private; I'd consider internal, but the listener only needs plain access. Because the navArgs delegate already yields AddRecipeRootFragmentArgs, the listener should read recipeId directly, with no .value.

The listener also moves to isDismissable() and the host's toolbar, and both need a check on the base class. A test should pin down two things. A null recipeId gives the add title on addRecipeFragment, and a non-null one gives the edit title. The sheet should also report isDraggable as false after configureBehavior runs.